AnswerActivity defines its own private key string for the question id it passes through its Intent, while the app has a shared constants holder for such keys. Keys defined inside single activities can drift apart between screens. The answer screen should use the app-wide question-id key so this extra is named consistently in one place.

Right now AnswerActivity keeps a private static QA_ID set to "qa_id". newIntent puts the question id under that key, and onCreate reads it back with getIntExtra, defaulting to 0, before passing it with the MSISDN and access token to presenter.loadData. The key only exists inside this class. InformationConstant already serves as the shared place for keys like this, and I plan to use its QUESTION_ID.

I'll delete QA_ID and import InformationConstant, then use InformationConstant.QUESTION_ID for both the put and the get. Because both sides switch together, the round trip keeps working even if QUESTION_ID's string value differs from "qa_id". The 0 default stays as it is. I still need to check that no other code builds this Intent by hand with the literal "qa_id" instead of calling newIntent, because those callers would stop delivering the id. A useful test: an intent from newIntent(n) should make the presenter's loadData receive n.